After the cart is priced it keeps validating again and again instead of sitting still, which sends repeated backend requests and redraws the cart for no reason. Once priced, the cart should stay quiet, and a change of free-item selection should only update the row on screen.

When the free-item selection changes, HomeActivity's onFreeItemsChanged calls reloadCartItems on CartFragment. That method probably starts a new validation. A validation without a coupon clears the free items, which probably reports a free-item change again, so each validation's answer starts the next one. The callers that really change the cart already reload it themselves, so this callback only needs to redraw. I will add a small refreshCartItems that passes the current state to cartAdapter.submitFullCart: cartTables, cartDeliveryCheck, couponCode, validationResponse, selectedFreeItems, the instruction model, the go-green configs, loyalty status and potentialEarning. It validates nothing, and onFreeItemsChanged will call it.

A second trigger is Event.setData, which marks the event unhandled again. When the steppers re-emit quantities they are given, readers treat them as user input. setData should therefore leave the handled flag as it is. The shop job should wait two seconds on the priced cart and assert that cartValidations grows by at most one.